Coroutine scopes across the app are built through several project-local helpers, such as Scopes.create, ScopeFactory.create and Scopes.lifecycleScope. They live in different packages but all do the same thing. Call sites should use the standard kotlinx/androidx scope builders directly, so the duplicate helpers can go away and readers see plain library behaviour.

In CallbackDispatchRunnable the report branch builds its scope with runtime.Scopes.create(WorkerDispatchers.DEFAULT). It hands that scope to CoroutineLauncher.launch together with a ModuleHub$ReportDispatchCoroutine, then returns. The comment says the launch is fire-and-forget in a fresh scope on the default worker dispatcher. That helper is probably a thin wrapper over kotlinx's CoroutineScope(context) builder. I need to confirm it adds no Job, handler or context element of its own before swapping it. If it adds nothing, CoroutineScopeKt.CoroutineScope(WorkerDispatchers.DEFAULT) keeps the same fresh-scope behaviour.

I'm replacing call sites rather than keeping the helper as a delegating alias, because the aim is to drop the duplicated wrappers. The import changes from runtime.Scopes to kotlinx.coroutines.CoroutineScopeKt. The other sites follow the same mapping: plus, CoroutineScope and getLifecycleScope. Every remaining user of the old helpers has to be updated together. A test should check that run() still returns before the report coroutine finishes and that the coroutine still runs on the worker dispatcher.